The student and parent login report screens build their HTML report under the shared external storage root. On newer Android, that area is not freely writable, so the report may not get written or shown. The reports should be written to, and loaded from, the app's own private storage.

Right now Student_login_report sets filepath to Environment.getExternalStorageDirectory() plus "//TrueGuide//Reports//reports//". It then calls student_reports_main() to produce htmlPath and loads that into the WebView. parent_login_report does the same with its own copy of the path. Writing to the external storage root depends on storage permissions, and recent Android versions restrict or refuse it. So the report depends on device state the app doesn't control. The simplest fix is to keep the same subdirectory layout but root it at getFilesDir(). That needs no permission and keeps the rest of the path logic unchanged. The Environment import then becomes unused, so it goes.

Both activities need the same change. I should check whether the writer methods create the nested TrueGuide/Reports/reports directories before writing, since getFilesDir() won't contain them at first. It's also worth checking whether other code still expects reports on external storage. A test should open both the student and the parent report and assert that the WebView's last loaded URL starts with file:// followed by the activity's getFilesDir() path.